In the minute-price fragment, the local messages that ask the handler to refresh are named `msg2`. The name says nothing about what the message is for. It is also out of step with the naming cleanup going on in the other fragments. These local variables should get a descriptive name so the refresh logic reads clearly. Behaviour must not change.

In three places the fragment builds a throwaway Message, sets its `what` to MSG_REFRESH and sends it to `handler`. Two of them are in the tick-query branches, where they run when `tickQueryId` is negative, after a toast shows the error text from AlertHelper. The third is in a callback, and the comment there says it is sent on both outcomes, queued after MSG_ERROR on failure. Each one is named `msg2`, which hints at some `msg1` and hides its purpose. The same pass renames `result2`, `columnKeys3`, `weightWidth1` and `parsedResult2` elsewhere, and I want this file to match.

I rename each `msg2` to `refreshMessage` and change nothing else. The construction, the MSG_REFRESH value and the `sendMessage` call stay exactly as they are. I could have folded these into one shared helper or used `obtainMessage`, but that changes structure, so I leave it for a separate change. Each variable is local to its own block, so the three renames cannot clash. No test change is needed beyond checking that it compiles and that refresh still fires when a tick query fails.